In the sign-in flow, the error dialogs fire their dismiss action after any button press. So when a button has already moved the user somewhere else, such as the failed-KYC intercept screen, the dismiss handler still pops the back stack or signs out and closes. That undoes the choice the user just made. Dismissing should only clean up while the user is still on sign-in.

In FragmentSignIn, the first custom dialog's onDismiss always calls findNavController().popBackStack(). If the pending account deep link is PLAYER_TRANSACTION_HISTORY, it also re-sets that parameter. The later dialog's onDismiss always calls handleNavigation(), which runs signInViewModel.signOut() and then dismiss(). The dialog calls onDismiss after every button as well as on a plain dismissal. So a button that has already navigated away, or already run handleNavigation, gets followed by a second pop, or a sign-out and dismiss. That can tear down the screen the user just chose. My fix is to guard both onDismiss handlers with a small check, isStillSignIn(). It requires the fragment to still be added and the nav controller's current destination to still be R.id.fragment_sign_in.

I prefer this to tracking a "button handled" flag per dialog. The real question is where navigation stands, and the destination check answers it whatever the button did. The isAdded part avoids calling findNavController on a detached fragment. A plain dismissal while still on sign-in should behave as before. The intercept fragment's sign-out navigation also needs to become a safe navigate from its own destination, since signing out may already have popped the tab. A test should press a navigating button and check that the back stack is left alone. It should also check that dismissing without navigating still pops or signs out.